VideoOverlayManager no longer fits its base class. PipOverlayManager now exposes the player as a Kotlin property, pipContent, typed to the manager's own VideoPipView type. VideoOverlayManager still keeps its own private field plus getPipContent/setPipContent overrides, so it no longer compiles against the base. It should use the base's player so both always agree, with no change to the system PiP controls or cast launch.

Today VideoOverlayManager stores its player in its own private field, typed as plain VideoPipView rather than T, and overrides getPipContent/setPipContent around it. PipOverlayManager now declares an abstract var pipContent of type T and assigns it in setUpPipContent. There are no accessor methods left to override, and a second field could drift from the one the base uses. I am dropping the field and the overrides and reading pipContent directly. The storage stays abstract here and each concrete subclass supplies it. That is cleaner than implementing the property in this class, and those subclasses still need a look to confirm each one declares pipContent.

The behaviour has to stay the same. In processPipIntent, a "media_control" action with control_type 2 pauses and 1 resumes. Any other value, including a missing extra read as 0, and any other action do nothing. In onConnected, launchVideoOnCast runs only when pipContent is non-null, and setting content later does not start a launch. Tests should cover control types 1, 2 and missing, a foreign action, and onConnected with and without content.